The tab bar on the margin-trading (rzrq) repayment/quote screen does not respond correctly. The click handler checks view IDs from a different screen's query layout (hqcx, cjcx, zhzj, ggzh), so tapping one of the four tabs never matches and the screen never switches. Tapping each tab should select it, deselect the others and open its matching activity.

The click handler reads the clicked view's ID and compares it against four resource IDs. For each branch it does something only when the matching tab is not already selected. In that case it selects that tab, clears the other three and calls activity.openActivity with a fixed code: 1254, 1245, 1246, and so on. The branching logic itself is fine. The problem is the IDs. relative_rzrq_hqcx, relative_rzrq_cjcx, relative_rzrq_zhzj and relative_rzrq_ggzh look like the containers for the query tabs, not the tabs this screen inflates. The real views probably have different IDs, so no branch ever fires. I'll switch the comparisons to jy_rzrq_smhk_tab, jy_rzrq_expl_hk_tab, jy_rzrq_smhq_tab and jy_rzrq_expl_hq_tab. I'll keep the order and the activity codes as they are, so tabButton1 through tabButton4 stay paired with the same targets.

The layout also has to declare these four IDs on the views the listener is attached to, and those views have to be the ones behind tabButton1 through tabButton4. That needs checking in the other files. A test should tap each tab and confirm that only that tab ends up selected and that the expected activity code is opened. It should also confirm that tapping the tab that is already selected opens nothing.